The nested list adapters no longer expose their data through a setMDatas method; their backing list is now a plain property. SearchFindAdapter still calls the old setter in three places, so it no longer fits the adapters it drives. It should hand questionData and dynamicData to the nested adapters in the new way, with the same behaviour as before.

SearchFindAdapter builds a nested RecyclerView for each row. The first branch and the 0 case give questionAndAnswerAdatper the questionData list, then call notifyDataSetChanged, closeRefresh and setActivity(activity). The else case gives consultationadapter the dynamicData list in the same way. The data is passed through setMDatas, but the adapters now expose mDatas as a property, so that call no longer fits. I will assign the list to mDatas directly at all three places. I will leave the order of the calls as it is: data first, then notify, closeRefresh and setActivity in each branch's existing order. I will not touch setActivity, because I have not checked whether it became a property too, and other members are still methods.

The comment next to the first hand-off matters here. The nested adapter's click index points into questionData, so the assignment has to store that same list and not a copy. If mDatas has a custom setter, it probably still just stores the reference, but I should check that once. The calling code in FindFragment, ConsultationFragment and MySearchQAndAActivity is being updated the same way. A test should check two things: after each branch runs, the nested adapter's item count matches the list that was passed in, and a click at position n resolves to the nth entry of questionData.